The view setup code in the account info screen, the device list adapter and the device, account and login page activities wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, CircleView or RecyclerView. These casts are now redundant: the build gives findViewById a generic return type, so it infers the field's type. The casts add noise, trigger redundant-cast warnings, and have to be kept in step by hand whenever a field's type or a layout's view type changes. Please drop them so view lookups read cleanly and behave exactly as before.

In AccountInfoActivity.initViews, each view field is assigned through findViewById with a cast in front. That covers the three LinearLayouts (userDetailLayout, bindPhoneLayout, smsLockLayout), the TextViews, the ImageViews and the CircleView userIconView. The project compiles against an SDK where findViewById is declared generically, returning T extends View. So the target type is already inferred from the field being assigned, and every cast repeats what the compiler works out on its own. Removing them changes no behaviour. The generic method still performs the same unchecked narrowing. If a layout id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as the explicit cast throws it today.

One alternative is to keep the casts and silence the warnings. Another is to move to view binding. Suppressing the warnings leaves the clutter in place. View binding is a much larger change that touches layouts and build configuration. Deleting the casts is the smallest edit that fits the API as it now stands.

The same pattern should go everywhere, not just in this file. DeviceAdapter's view holder casts TextViews and ImageViews; its divider lookup already has no cast and stays as it is. DevicePageActivity, AccountPageActivity and LoginPageActivity each cast a RecyclerView. All of these get the same treatment. Plain assignment is one place inference works. A call used directly as an expression with no target type would still need its cast, or it would resolve to View. Every site I'm touching assigns to a typed field, so this doesn't come up. It's probably worth a quick search for other cast findViewById calls in the project, so the cleanup is consistent.

I'm not changing anything else in initViews. The autoBind intent extra read and the click listener wiring on userDetailLayout and smsLockSwitchView stay exactly as they are. No new test needs to pin down behaviour here. A clean compile with the redundant-cast warnings gone confirms the inferred types match the field declarations. Existing UI or instrumentation tests that open these screens confirm each lookup still resolves to the right view.